The fans list callback still uses the old callback type and the old empty-view call of the VL list library. Other screens already use the library's renamed API, so this class no longer matches. Bring it in line so the fans list loads pages and shows its empty state as before.

FansListCallback implements PullRefreshController.DataLoader. Its loadData receives a ValueCallback<Object> and passes it, together with loadMore, to the fragment's loadPage. When the list is empty it builds a grey text view and hands it to listView.setEmptyContent(rootView, true). The list library's names are being switched across the app. Other screens now pass ShareListener<Object> into loaders, and one changes a loadPage parameter from ValueCallback<Object> to ShareListener<Object>. So this class has to follow. Otherwise it probably no longer overrides the DataLoader signature, and its call into the fragment will not match.

The fix is a rename only. I change the import and the loadData parameter to ShareListener<Object>, and I replace setEmptyContent with showEmptyView, keeping the same arguments. The layout params, the -6710887 grey and the true flag stay the same. I still need to check that DataLoader and the fans fragment's loadPage now declare ShareListener, because that is what makes this compile. A test should confirm that pages still load with loadMore passed through unchanged and that the empty view still shows.